The startup code in AppBootstrap is cluttered with throwaway variables that only copy another local, such as a second name for the database name and for the library build number. The code should read directly, with no change in behaviour, so that startup is easier to follow and maintain.

In AppBootstrap the database name is read into dbName2 through AppUtils.lookupOrDefault and then copied into dbName. Later, buildNumber from libProps is copied into libVersion. That copy is what gets logged as "LIB VERSION" and what the LIB_CURRENT_VERSION case puts into systemInfo. None of these copies is ever reassigned, so each is an alias with nothing to do. I want to assign dbName straight from the lookup and use buildNumber directly in both the log message and the systemInfo entry.

Since every alias is a plain copy of a String, removing it cannot change any value. The log text and the map entry stay identical. The one thing I need to check is that LIB_CURRENT_VERSION is still inside buildNumber's scope, the same place libVersion was visible. The same kind of cleanup is going into other classes as well. A test only needs to confirm that systemInfo's LIB_CURRENT_VERSION still equals build.number, defaulting to "0", and that -dbName still falls back to dbNameDefault.